The app's restart-to-splash path in VideoWebActivity builds its PendingIntent with only the intent's own flags. On Android 12 and later, a PendingIntent must state whether it is mutable, so this restart fails there. It should work on current Android versions.

Right now VideoWebActivity builds an Intent for SplashActivity. It wraps it with PendingIntent.getActivity, passing intent.getFlags() as the flags argument. Then it asks AlarmManager to fire it with RTC about 1500 ms later. On Android 12+ the system requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. The plain intent flags carry neither, so creating the PendingIntent is rejected and the restart never happens.

Nothing needs to fill in or change this intent after creation, so immutable is the right choice. I'll OR in PendingIntent.FLAG_IMMUTABLE and keep the existing intent.getFlags() value, so the behaviour stays the same. The same pattern exists in EmtgAppMainFragment, EmtgAppSubFragment, the FCM full-screen intent and the Utility alarm services, so they get the same fix. Other PendingIntent sites in the project probably need a look too. A test should create this PendingIntent on an API 31+ target without an exception and confirm the alarm is scheduled.